The pull-to-refresh spinner on the saved collection screen never goes away. Once a load starts, it keeps spinning after the collection arrives, and also after the request fails. The spinner should stop when loading finishes, whether it succeeds or errors.

In getCollection, the presenter turns on the refresh spinner through the view and then subscribes to the collection request. Nothing in the success callback or the error callback turns it off again, and the doc comment says exactly that. So the indicator stays stuck on whatever the outcome. A null list also sends nothing to the view. Errors are only logged.

I'll call view.swipeRefreshStatus(false) at the start of the success callback, before the null check, so the spinner stops for a null list as well as a real one. I'll make the same call in the error callback after the log. I could hide it once in a shared completion hook instead. But Action1 onNext/onError subscribers don't get a completion callback on error, so two explicit calls are simpler. The doc comment needs to describe the new behaviour. A test should check that swipeRefreshStatus(false) is called after a non-null list, a null list and a thrown error.